In the song screens, the code that parses the server's JSON response puts the Gson result into a throwaway temporary variable and then copies it into the real one. This adds clutter and hurts readability. It should assign the parsed result directly, with behaviour unchanged.

In both response handlers of OtherSongFragment, the code creates a default LaguStatusObject, parses rawData with Gson into a local mRestResponseTemp, and then copies that reference into result. The temporary adds nothing. It is assigned once and read once, and nothing else touches it, so assigning the fromJson call straight to result is equivalent. The status check and the read of result.detail stay as they are. The default-constructed object is still overwritten only when parsing succeeds. If fromJson returns null for empty input, result becomes null in either version, so that edge case behaves the same as before.

The same pattern shows up in a sibling activity that assigns mRestResponse through a local result, and in FeaturedSongFragment, where an inflated View is held in a local only to be returned. I'm tidying those the same way so the files stay consistent. No test needs to change, because behaviour is identical. At most, an existing parsing test should still pass.